When the protocol link on the payment screen is tapped, the protocol type is passed to ProtocolActivity as bare numbers (5 for the authorization agreement, 2 for the payment agreement). It should use names that ProtocolActivity itself defines. That way the two screens cannot drift apart and readers can tell which agreement each branch opens.

In the click handler of PaymentActivity, when payType equals PayTypeAuthInfo, I start ProtocolActivity with the extra "protocol_type" set to 5. Otherwise I set it to 2. Nothing at the call site explains what 5 or 2 mean. If ProtocolActivity's own mapping ever changes, this caller would quietly open the wrong agreement. I'll refer to ProtocolActivity.AUTH_PROTOCOL and ProtocolActivity.PAY_PROTOCOL instead. Putting the constants on the receiving activity keeps the meaning next to the code that reads the extra. A local constant in PaymentActivity would only duplicate the numbers.

This has to be behaviour-neutral. I still need to check that those constants exist in ProtocolActivity with values 5 and 2, and add them there if they don't. The extra key stays the string "protocol_type" and the branch condition is unchanged. Other callers probably pass the same literals and may deserve the same cleanup later. A quick test should confirm that each branch still launches ProtocolActivity with the same integer extra as before.